When a freshly recorded track is opened in the editor and the user crops it from the static map's edit button, the crop screen replaces the editor through the navigator. The editor is lost, and whatever it held has to be rebuilt afterwards. The editor should stay in place, with the crop screen opened on top of it, and take the saved crop in when the crop screen closes.

Today the edit button handler in EditTrackFragment calls navigator?.open with a TrackDetailModule. That swaps the whole module, so the editor disappears while the crop is made. The recorder test follows this: it waits for activity.module() to become a TrackDetailModule, and then waits for it to turn back into an EditTrackFragment before it grabs the editor and waits for its content_container to be shown. I want the crop screen to be a sub-module of the editor instead, opened with openSubModule. Then the editor instance survives and only needs to pick up the cropped points. A plain navigator open would keep rebuilding the editor and risks losing its state. A related issue is that the recorder opens the editor from currentTrackState?.track, and that screen copy is throttled and can lag. I read the stored track from trackRecorderService's getTrackData() first, and fall back to the screen copy.

The test has to follow the new structure. It takes the editor once, before the click. It finds the crop screen as the single TrackDetailModule in editor.childFragmentManager. After save, it waits until no TrackDetailModule child is left and the points equal the recorded points minus the first one. The waits on activity.module() switching type go away. The test should pin down two things: the same editor instance stays on screen throughout, and the saved crop really lands in the stored track. It then continues with the category picker on that same editor.